When a call into the Google Maps delegate fails with a RemoteException, the map fragment and the driver screens rethrow it wrapped in `j6.p_2`. That type name is unclear and tells nobody reading a crash report what went wrong. We want these failures to surface as the Maps SDK's own public unchecked wrapper for remote exceptions. Stack traces and any future catch sites then name a recognisable type, and the error handling matches what the rest of the map code base expects. Control flow should stay as it is: the error still propagates, unchecked, with the original exception as its cause.

`AbstractMapFragment` talks to the map in a lot of places through the delegate objects on `googleMap.a`, `map.a` and `settings.a`. Examples are `s()`, `q0(enabled)` and `k0()`, the `h0`, `R0`, `e1` and `G` calls on the `i6.f_2` settings delegate, and registering the camera-change, click, idle, long-click and POI listeners. Each call sits in its own try/catch for the checked `RemoteException` and rethrows it as `new j6.p_2(e)`. The wrapping itself is reasonable, because none of these methods can declare the checked exception. The trouble is the type: `j6.p_2` is an unclear name, and it means nothing in a crash log.

I want to throw `com.google.android.gms.maps.model.RuntimeRemoteException` instead. It is the public unchecked wrapper the Maps SDK already provides for exactly this case. I considered catching the exception and logging it instead of rethrowing, but that would leave the map half set up, for example with no camera-idle or click listener, and the failure would go unnoticed. Rethrowing is still right. I also considered defining a project-local wrapper, but that adds a type when the SDK already has one. So each catch block keeps its shape and passes `e` as the cause; only the thrown type changes. The only other edit in this file is the import.

One thing still needs a look. I should search for any code that catches `j6.p_2` by name, because such a handler would stop matching once the thrown type changes. I should also confirm that `j6.p_2` is itself an unchecked exception, so that callers see no difference beyond the class name. The same swap applies in `DriverOnTheWayActivity`. There the zoom-out `CameraUpdate` is built inside a `Runnable`, and the comment explaining the unchecked rethrow names the wrapper, so that comment needs updating too. Other call sites that throw `j6.p_2` probably exist and should get the same treatment, so a project-wide search is in order.

A test should pin down that when the delegate throws a `RemoteException`, the code throws a `RuntimeRemoteException` whose cause is that same exception. A good case is the listener setup, if the delegate can be faked. The test should also check that, when no exception occurs, the sequence stays the same: settings first, then listeners, then `k0()`, and `setupTouchListener()` last.